Fragments across the app register their LiveData observers with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, the old observers keep living and new ones are added. The result is duplicate callbacks and updates to stale views. Observers should follow the view's lifetime instead, so each result is handled once, against the current view.

In ControlDetailsFragment, commandResultLive, deviceResultLive, timerStatusLive and refreshDoneLive are all observed with `this`. Those observers stay registered until the fragment is destroyed, not until its view is. The setup probably runs again each time the view is recreated, after the bundle read that sets bookingId. That would stack a second observer on each LiveData. A duplicate refreshDoneLive observer would call sendDefaultCommand twice. Duplicate observers would also toggle the progress bar or call initDevice against a binding that no longer exists.

The fix is to pass viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and a fresh view starts with exactly one. I could instead remove observers by hand in onDestroyView, but that is error-prone. The same misuse appears in many other fragments, so I am changing them all the same way.

One thing to check is that these registrations run only while the view exists, because reading viewLifecycleOwner before onCreateView, or after onDestroyView, throws. A test should navigate away from the fragment and back, then confirm that one emission of refreshDoneLive triggers a single sendDefaultCommand.